Episode summaries and chapter titles are never made for episodes whose transcript arrives late. An episode can be downloaded first and get its transcript later, for example from the new on-device transcript generator. By then the insights loop has already marked the episode as visited, or it is asleep for up to ten minutes, so the new transcript is ignored. When an episode's transcript appears or changes, its AI insights should be produced promptly, the same way a settings change already wakes the work. Users who make transcripts on the phone should see summaries and chapters without restarting the app.

The `AiInsights` loop works like this. It waits until `ai.status` is `OnDeviceAi.Status.Ready`. It takes the next wanted episode with `next()` and adds it to `visited`, then does the work. When nothing is left, it waits on the conflated `wake` channel, with a ten-minute timeout. Two collectors feed that channel: one on `ai.status` and one on `settings.settings`. No collector watches transcripts. An episode that had no transcript when it was looked at stays in `visited`, so `next()` will probably never return it again. The loop also stays asleep until something unrelated sends a wake. With transcripts now made on the phone after download, this is the common case, not a rare one.

The fix is a second watcher next to the settings one. It listens for transcript changes on `TranscriptRepository`, drops the changed episode from `visited` so it can be picked again, and sends on `wake`. I want both watchers, the settings one and the new transcript one, to live as small functions outside the class body, where they can be tested alone. That means `transcripts`, `settings`, `wake` and `visited` have to go from private to internal. That is the smallest widening that lets those functions reach them, and it keeps them hidden from other modules. The other choice is to put a bigger block of collection logic inline in the launch. That would hide the behaviour inside a loop that only ends on cancellation, and the loop is hard to drive from a test.

While I am there, I am pulling the other small decisions in the loop out into named pieces as well. The readiness check becomes `isReady`, the two sleeps become `awaitWake` and `awaitWakeAgain`, and the `adeval.count` parse becomes `readAdsDoneCount`. The loop keeps its shape: the ten-minute idle timeout, the five-minute pause after `OnDeviceAi.AiUnavailable`, and removing the id from `visited` on both the unavailable path and cancellation. The count parse must behave exactly as it does now. A missing file gives 0, text that is not a number gives 0, and the text is trimmed before parsing. The `done >= EVAL_EPISODES` early return depends on that.

The edge cases are mostly about timing. `wake` is `Channel.CONFLATED`, so a burst of transcript updates collapses into one wake. That is fine, provided `visited` is cleared for every changed episode before the wake is sent. Otherwise the loop could wake and find nothing new. A partial transcript may be saved several times while it is being made. Each save could queue the episode again, so I should check that working on a half-made transcript does not leave a summary that is never redone. Probably the later change simply triggers another pass. An episode currently being worked on should not be dropped from `visited` partway through, or it could be picked up twice. I need to check how `next()` treats that.

There is also a separate cleanup. Every `ai.generate` call passes `maxTokens`, and the name is going to `maxOutputTokens`, because it limits the reply and not the prompt. That only works if `OnDeviceAi.generate` has its parameter renamed too. Any other caller, `AdFinder` likely among them, needs the same edit, or the build breaks.

Tests should cover these behaviours. A transcript change for an episode already in `visited` removes it and leaves exactly one pending wake. A settings change still wakes the loop. `readAdsDoneCount` returns 0 for a missing file and for a file that is not a number, and reads a trimmed number correctly. `isReady` is true only for the ready status.